The permission-request callback type used by the base activities is named `LoadCallback`. That name suggests data loading, but the type only reports permission results through `onAllGranted` and `onDenied`. Readers at call sites get misled. It should get a name that says it reports permission results, and every user should change to match.

Today this BaseActivity keeps a `LoadCallback` in `permissionCallback`, and `requestPermissions(String[], LoadCallback)` stores it before gathering the permissions that are still missing. Per the doc comment, the callback then gets `onAllGranted()` or `onDenied(refused)`. So the type is purely a permission-result listener, and "Load" describes something it never does. I am renaming it to `PermissionResultCallback` in `app.ui.base` rather than adding a second interface next to it. Keeping both types would split callers and would not match the `permissionCallback` field, which can hold only one type.

The rename has to reach every user together, or the build breaks. That covers the other BaseActivity variants, including the `checkPermissions` one, and each anonymous callback in screens such as ChatMapActivity, Photo, PersonalInfoActivity, BusinessActivity, ShareDetails and CrowdProductsViewHolder. Anything else that still imports the old name needs a search. Behaviour stays the same, so the test that matters is a clean compile, with callbacks still firing `onAllGranted`/`onDenied` as before.